When a chat has attachments restricted and also shows an info band with the user's reply time, the attachment button still shows. Users can then try to attach files the chat forbids. The button should be hidden whenever attachments are restricted, whether or not the band is shown.

Right now `ChatRestrictionHandler` sets a local `isReplyTimeShown` flag when it puts the formatted `replyTime` into `bandMessage` in place of the literal "$time". The attachment branch, CASE 3, then runs only if that flag is false and `restrictedAttachmentStatus == 0`. So a reply-time band suppresses hiding the attachment option, even though the two restrictions are independent. I see no reason for that coupling. A band telling when the user may reply says nothing about whether files are allowed.

The fix is to drop the flag and gate CASE 3 on `restrictedAttachmentStatus == 0` alone. The band logic stays as it is. Plain `infoMsg` bands already never set the flag, so only the reply-time case changes. A Robolectric test should insert restrictions with an `infoMsg` containing "$time", a `replyTime`, and `RestrictedAttachment(0, 0)`. It should then wait for the band text to start with "You can reply after" and assert that `chatbottom_more` is GONE.